In the chapter-deletion task, some names mislead the reader. The DownloadItem it holds is called `callback`, even though it is the download record that gets told which chapters were deleted. The string loaded from `getChapterUrl` is called `html`, even though it is a chapter URL that is then passed to the local file reader. I want these names to say what the values are, with no change in behaviour. Related download and delete code is getting the same cleanup.

Right now DeleteChaptersTask holds the activity and a DownloadItem field named `callback`. It walks the selected chapter indexes when `ManhuaDetailAC.mangaInfo` is non-null. For each chapter it takes the URL into a local named `html`, records the chapter name, builds a PageList from `FileUtils.readLocalFile` on that URL, and deletes the page files. At the end it calls `onDeleted(names)` if the item is non-null. Both names suggest the wrong thing. `html` reads as page markup, but the value is the URL key for the locally stored page list. `callback` hides the fact that the object is a DownloadItem being notified. I'm renaming the field and constructor parameter to `downloadItem` and the local to `chapterUrl`. That matches the `chapterUrl` rename I'm making in AddToQueueHandler, so both places use one word for one value.

This is a pure rename. The null checks, the loop bounds, the zero-based page numbering and the empty-list call when `mangaInfo` is null all stay as they are. The trailing comment mentions "the callback", so I'll reword it to refer to `onDeleted`. Callers pass the item positionally, and the field is package-private, so I should still check whether anything in the package reads `task.callback` directly. No new test is needed. An existing test of deletion should probably confirm that `onDeleted` still gets the processed names, and gets an empty list when `mangaInfo` is null.